The adapter that writes a measurements record into the database is hard to read and does not line up with its sibling adapters. Every bind goes through a method called `a`, whose meaning is unclear, so a reader cannot tell whether a column gets a null, a string or an integer. The record type and owning class also differ from those the other measure adapters are moving to. I want this adapter to say plainly what it binds at each position and to use the same record and owner types as its siblings. That keeps the measures data layer consistent and reviewable.

Right now `MeasuresInsertAdapter` extends `EntityInsertionAdapter<MeasuresEntity>`, holds an `AppDatabase`, and its `bind` fills 39 positions on a `SupportSQLiteStatement`. For each nullable field, from height and weight through visceralPercent at 36, it checks the getter for null. It calls `stmt.a(index)` when the value is null and `stmt.a(index, value)` when it is not. Age and sex at 3 and 4, and rest heart rate, threshold heart rate and measure id at 37 to 39, skip the null check and go straight to the two-argument `a`.

The trouble is that `a` is an unclear name carrying all the meaning through arity and overloading. The null case differs from the value case only by argument count. A string bind cannot be told apart from an integer bind without looking up each getter's type. The file already imports `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, so those single-letter calls read oddly against the named API it claims to use. The update, delete and item adapters are all moving to `EntityDeletionOrUpdateAdapter`/`EntityInsertionAdapter`, `SupportSQLiteStatement`, `bind` and `createQuery`, and the update and delete adapters also move to `Measures` and `ProfileDaoImpl`. This one should match them.

I plan to translate each call to the explicit method its arguments imply. The single-argument form becomes `bindNull`. Two-argument calls on the nullable getters become `bindString`. The direct calls for age, sex, the two heart rates and the id become `bindLong`. The record type becomes `Measures` and the held owner becomes `ProfileDaoImpl`, in both the field and the constructor. I could fold the 34 repeated null-or-string blocks into a small helper, which would shorten the file a lot. I will keep one explicit branch per column instead. It mirrors the sibling adapters, keeps the change mechanical, and makes it easy to confirm that every index still lines up with its placeholder. I am also not re-typing any column. The storage class each value gets today should stay the same.

The risky spots are type assumptions. Choosing `bindString` assumes every null-checked getter on `Measures` returns a String. I need to confirm that on the class, because a numeric wrapper there would not compile. It would also point to a column I'd be silently changing. Likewise `bindLong` for age, sex, heart rates and id assumes primitive integer types, which widen without trouble. The null checks must survive exactly as they are, so a missing measurement still lands as SQL NULL rather than an empty string or a crash. Index numbering has to stay 1 through 39 in the same order, since `createQuery` relies on positional placeholders.

Other pieces move with this. `Measures` and `ProfileDaoImpl` have to exist with the getters used here. Wherever this adapter is constructed, it must now pass a `ProfileDaoImpl`. The query override that follows `bind` probably needs the same rename to `createQuery` that the sibling adapters get. I will check that and any remaining callers that still expect `MeasuresEntity` or `AppDatabase`. I will also update the class doc comment to name `Measures`.

A test should pin the binding contract. With a mocked `SupportSQLiteStatement`, binding a `Measures` that has a few null string fields should produce `bindNull` at exactly those indices and `bindString` with the right values elsewhere. It should also produce `bindLong` at 3, 4, 37, 38 and 39. A round-trip insert into an in-memory database, reading the row back, would confirm that nulls stay null and that each value lands in its intended column.